The session flag on SessionState is named `enabled` and described as "reporting is enabled", but what it actually tracks is whether a user is signed in. Rename the field so the name and the docs say what it means. Nobody reading a scene report, a failure handler or a test should have to guess, and behaviour should stay the same.

Today `report(String scene)` sends a scene change as a custom P2P message only under three conditions. The network type must not be -1, `SessionState.getInstance().enabled` must be true, and `sex` must be at least 1. The Javadoc calls the middle condition "reporting is enabled with level >= 1". That is misleading, because the flag is set to true when a test or helper signs an account in and cleared when it signs out. `sex` is a user attribute, not a level. I'm renaming the field to `signedIn` rather than adding a second flag, since one piece of state should have one name. The check keeps its meaning, and the comment now says "a user is signed in with sex >= 1".

Every reader and writer of the field has to move with it. That includes `SessionHelper.updateScene`, the `onFailurePre` methods in the three JSON response handlers and their doc comments, `SignedInServer`, and the setUp/tearDown code in the activity tests. I still need to search the rest of the project for any remaining `enabled` access, because a missed one fails to compile. No new behaviour needs a test. The existing tests should keep passing, and one, the forget-password logout test, should still assert that the flag is false after the dialog's OK sends the user to login.